Download progress in the MV preview auto-fill path is reported with a preview-local progress type. Other download code already uses a shared base HTTP progress type. The preview fill should report through the common progress type so that all download progress flows into one collector and one representation.

Today `PreviewUtils.autoFillAllInto` sends a progress event into its `ProducerScope` each time a file finishes downloading. That event is the preview package's `DownloadProgress`, built from the `downloaded` count and `downloadFiles.size` as ints. The sibling single-file `downloadJob` uses the same type. Meanwhile `DownloadProgressCollector` consumes the base HTTP progress type. That leaves two parallel progress types, and the preview flow cannot feed the shared collector directly. The simplest fix is to switch the channel parameter type and the emitted value to `tv.solrozo.base.http.TransferProgress`. I won't add a mapping layer between the two types. The shared type takes longs, so both the count and the total need `toLong()`. The values themselves stay the same.

The existing race stays as it is: the count is read after the lock is released, so two jobs may report the same current value. `trySend` still never suspends. Every caller that builds the producer for this function probably needs its flow type updated, and so does the sibling download job. A test should pin down that the emitted current and total match the downloaded count and the file-list size after conversion, and that the final event reaches the total.